In the Dtno4842695 sub-chart calculation, the retroactive KD value is computed from the ordinary pooling list instead of the retroactive one. The two KD series differ only by a flag, so the retroactive line is probably wrong. It should reflect the retroactive pooling data.

Right now the companion function that builds the next Dtno4842695 row calls getLastKDValue twice. Both calls pass poolingKLineDataList, previousSubChartData and realTimePoolingKLineData.closePrice, and the only difference is the trailing boolean, which is true for retroKDValue. The comment even describes it that way. Since retroactivePoolingKLineDataList exists in this context, the retroactive KD call was probably meant to read that list. Otherwise the retro value is derived from the non-retroactive history, and any divergence between the two lists gets silently ignored.

The fix is to pass retroactivePoolingKLineDataList to the second call and leave the first call, the previous row and the close price as they are. I also need to update the comment so it no longer claims both calls read the same list. I'm not switching which flag each call uses, because the flag probably selects which stored KD fields to read and that part looks right. A test should feed different regular and retroactive pooling lists and check that retroKDValue follows the retroactive one while kdValue is unchanged.